Saving several alarm updates at once in the Zona Azul alarm screen can end wrongly. The success path is tied to the last item in the list, not to the last response to arrive. Completion should come only after every request has answered, and not at all after a failure.

Right now `updateData` fires one `VehicleRepository.updateAlarm` per item. In the success callback it treats the request at index `items.size - 1` as the one that finishes the update. These calls are asynchronous, so the last-indexed request can answer first. Then loading is hidden and the view's success handling runs while other updates are still in flight. If an earlier item fails, the error branch hides loading and reports the failure, but the last item's success can still run the completion afterward.

I'll keep a `remaining` counter set to `items.size` and decrement it on each success. I'll also keep a `failed` flag that the error callback sets. Completion runs only when `remaining` reaches zero and nothing has failed. A counter captured in the closure is simpler than combining the streams with zip or merge, and it leaves the existing per-item subscription structure in the disposable bag alone. This works because the callbacks probably run on the same scheduler, which I should confirm. If they run on different threads, plain vars would race.

Two edge cases stay open. A failure still decrements nothing, which is fine because completion is already blocked. An empty list still never hides loading, as before.

Tests should pin down three things. Out-of-order responses trigger completion exactly once, after all items answer. A failure that arrives before the last success suppresses completion. Multiple failures still each call the error path, since I leave that unchanged.